The Bezier loading view misbehaves in three ways. If it is started again while its stop fade-out is still running, the fade finishes anyway and leaves it hidden even though loading is meant to be showing. Near the end of the orbit, the moving dot is drawn with the gradient instead of looking swallowed by the first dot. And after the view is detached, it can start looping again instead of staying stopped. The view should stay visible at full alpha after a restart, look right across the whole orbit, and stay stopped once detached.

Right now `fadeOutAndHide` builds a local ValueAnimator that fades alpha from 1 to 0 over 250 ms, and its listeners probably hide the view and run `endAction` when it ends. `start` only forces VISIBLE. Nothing keeps a handle on the fade, so a start during the fade can't stop it. I'll keep the fade animator in a field. In `start`, if that animator is started, I'll strip its listeners before cancelling, so its end callback doesn't hide the view or fire `endAction`, and then reset alpha to 1. The looping animators keep running, and `endAction` waits for a later stop.

The swallow check in the draw path only tests whether `currentAngle` is within 20 degrees of the first dot's degree. The first dot probably sits near 0, so as the angle approaches 360 the plain difference is large and the gradient stays on. Adding `currentAngle > 340` covers that wrap-around without reworking the angle math.

In `onDetachedFromWindow`, cancelling the animators fires the intro animator's `onAnimationEnd`, and that starts the loop animators again. I'll clear `isLooping` and `isStarted` before any cancel, so the callback finds nothing to continue and a later `start` begins fresh. Whether other end listeners check these flags needs a look.

A test should start, stop and start again, then idle past the fade. The view must stay VISIBLE at alpha 1. It should also detach the view while the intro plays and check that no loop starts after that.